When a history request comes back with error code 100 (session ended) after the driver has already left the screen or the app, the handler still tries to wipe local data and open login. It should act only while the fragment is attached. Otherwise the late answer should be dropped quietly instead of misbehaving.

Today the onError callback in JobsHistoryFragment checks only errorMain.getErrorCode() == 100. It then builds a DriverDataBase from getActivity(), wipes every table, starts the login screen and finishes the activity. The response is asynchronous, so it can arrive after the activity has been paused, stopped and destroyed. At that point getActivity() returns null, and the database constructor and the navigation probably both break. The simplest fix is to skip the whole branch when getActivity() is null. Other codes already leave the screen unchanged, so a detached fragment can likewise ignore the reply. Nobody is left to send to login, and the next launch should hit the expired session again anyway.

The same pattern needs the same guard in EventHistoryFragment and HistoryFragment. HistoryFragment's onException should also clear the refresh spinner. I'll update the comment to say the wipe happens only while the fragment is attached. Tests should end the server sessions, tap a row so the request goes out, then pause, stop and destroy the activity before the answer arrives, and check that nothing crashes and no dialog is left showing.